The ad-loading code in Location_Activity is hard to read because of its local variable names. In the native ad loader, the banner request and the adaptive banner size calculation, locals are called `build`, `builder`, `width`, `width2` and `i`. `width` actually holds the display density, and the error callback parameter is an unnamed `int i`. Sibling activities are being cleaned up in the same way. This file should read as clearly as they do, with names that say what each value is, and it must behave exactly as it does now.

Today loadNativeAds builds an AdLoader into a local called `build`. It assigns that local to the `adLoader` field and then calls `build.loadAd` with the ConsentSDK request. The failure callback takes `int i`, logs a message and calls `adLoader.isLoading()`. The banner method makes a `PublisherAdRequest.Builder` called `builder`, builds it into another local also named `build` with the test device added, and loads that into `admobadView`. The size method reads `displayMetrics.density` into `width` and the container width into `width2`. If `width2` is zero, it falls back to `widthPixels`. It then divides to get `i` in dp. The name `width` for a density is the real trap: someone reading `width2 / width` could easily think it is a ratio of two widths. The nearby comments about dp and density have to carry the meaning that the names should carry.

The fix is pure renaming and inlining, in line with what the other activities now do with `density`, `adWidthPixels` and `adWidth`. In loadNativeAds I assign the builder chain straight to the `adLoader` field and call `adLoader.loadAd`, so the temporary goes away. The existing comment still holds: the field is set before loadAd, so the callbacks that use `adLoader` see it. I rename the callback parameter to `errorCode`. For the banner, I chain `new PublisherAdRequest.Builder()` straight into an `adRequest` local rather than keeping a separate builder variable that has no other use. In the size method I also drop the `(float)` casts on the int-to-float assignments, because Java widens those on its own and the result is the same.

There are edge cases to check. The zero-width fallback keeps the same comparison against 0.0f and still uses `widthPixels`. The integer truncation `(int)` on the dp value is unchanged, so the 1080 px at 2.75 example still yields 392. The callback still reaches the field, not a captured local, so it behaves the same. `adLoader` must already be declared as a field, as the old assignment suggests. The `errorCode` parameter is still unused, which is fine.

No other code in this file needs to change. A test, if any is written, should pin down that getAdSize returns a width of container pixels divided by density, truncated, and uses screen width when the container is unmeasured. It should also check that loadNativeAds leaves `adLoader` non-null after it runs.